The strategy, buried-point and loss-report requests still depend on Volley's toolbox helpers and store each response in Volley's cache based on its headers. These are one-shot calls whose replies should not be kept. They should run on Volley's core request classes alone and cache nothing.

Right now `StrategyRequest.parseNetworkResponse` turns the body into a `JSONObject` and passes `HttpHeaderParser.parseCacheHeaders(response)` as the cache entry. That ties it to `com.android.volley.toolbox` and lets Volley build a cache entry from whatever headers the server sends. The buried-point request does the same. `LossReporter` uses `StringRequest`, a toolbox class that probably builds its cache entry the same way. A strategy reply belongs to a single load, and I don't want it reused. I'm dropping the toolbox dependency from all three.

In `StrategyRequest` I'll pass `null` as the cache entry and remove the import. I expect Volley to skip the cache write when the entry is null, but I still need to confirm that. I'll leave the `JSONException` to `ParseError` path alone. The buried-point request gets the same treatment. `LossReporter` needs a small anonymous `Request<Object>` whose `parseNetworkResponse` returns a null success and whose `deliverResponse` does nothing, because it never had listeners. Tests should run strategy loading and log upload against a local backend: strategies still parse and drive the bid flow, and points still reach the log endpoint.